The inline radio field holder no longer matches the form APIs that the other field holders now use. It still reaches the adapter's field collection, the builder's owning page and the builder's value lookup through accessors that the rest of the form code no longer relies on. Radio fields should compile and behave like the checkbox, text and location holders. Selecting an option still needs to refresh dependants and visibility, and the complete and submit actions still need to gather values and cached list options as they do today.

Right now InlineRadioHolder calls formHost.adapter.getFieldStore() on a selection change before evaluateVisibility runs. In onCompleteAction it calls builder.getHostActivity() to fetch field values, onSubmitAction calls it for the application context for AppDatabase's cached list options, and its dataFetchSub branch resolves values through builder.valueResolver. The sibling holders have moved to other names. InlineCheckboxHolder uses adapter.getStore() and builder.getPage(), and LocationFieldHolder also goes through builder.getPage(). The radio holder is probably left pointing at names that are going away, so it has to follow them.

I am keeping the edit to a rename of the call sites. Selection still refreshes dependants, reports the change and calls notifyDataSetChanged. It is not narrowed to notifyItemChanged the way the checkbox holder does it, because the comment here says other rows can be affected too. The dataFetchSub branch now goes through builder.fetcher.resolveValue. The checkbox holder does the same step through getPage().getFieldValue instead, so whether the two paths give the same value still needs a look. I keep the resolver call rather than merge the two, since that would be a change in behaviour. The empty and whitespace checks on value and the string round-trip copy stay as they are.

Still to check: getPage() must return something that provides getFieldValue and getApplicationContext. FieldListBuilder must expose a fetcher field that has resolveValue(JSONObject, JSONObject). A test should check that choosing a radio option updates visibility against the store's fields, and that submit with subType "dataFetchSub" versus another subType sets options from the cached list.